AuthFragment extends a Hilt-generated base class but carries no Hilt entry-point annotation, so that base is never generated, the build fails, and its injected fields such as configuration are never filled. It should be a proper Hilt entry point that extends BaseFragment, declared the same explicit way as the other fragments.

AuthFragment already declares Hilt_AuthFragment as its superclass and has @Inject fields. But it has no @AndroidEntryPoint and does not even import the annotation. Without the annotation, Hilt generates no Hilt_AuthFragment, so the class cannot compile and nothing is injected. The codebase is moving every fragment to the long form, @AndroidEntryPoint(BaseFragment::class), with the generated Hilt_X class as the explicit superclass. That form probably stops the build from relying on the Hilt Gradle plugin to rewrite superclasses.

I will use the same long form here and not the short @AndroidEntryPoint, so AuthFragment matches its siblings and states BaseFragment as the real base. Other fragments need the same treatment: the ones that still extend BaseFragment directly switch to Hilt_X, and those that reference BaseFragment only in the annotation need the import. The abstract AbstractHomeChildEntriesFragment is included too. To verify, check that the module compiles and that AuthFragment's configuration is injected by the time the fragment uses it.